The MACD bar chart is cut off at the bottom. The board draws each bar in a 130-unit row plus one spare row, but the view's layout height is sized at only 120 units per row. The last bars and labels get clipped, and more is lost as more bars are added. The view should be exactly as tall as the board it draws.

In MacdChartView the board height is set with setBoardHeight to 130 × AppConfig.getThirdScreenWidth() × (list.size() + 1). The RelativeLayout.LayoutParams set afterwards use 120 with the same factors. The existing comment spells out the result: at scale 1, three bars give a board of 520 and a layout of 480. The gap is 10 scaled units per row, so it grows with the list size, and the bottom of the drawing is clipped.

I could shrink the board to 120 instead, but that would squeeze the bars, and the note and label sizes are tuned to the current spacing. So I'll raise the layout height to 130 and update the comment so it stops describing the mismatch. The only other difference left is the int cast on the layout height, which may truncate a fraction relative to the float board height. That is negligible.

A test should check that, for several list sizes and scale factors, the layout height equals the board height, truncated to int. An empty list should still give one spare row.